The station search adapter behind the train-search field does not fit with the code around it. Its constructor and filter use odd, unclear types for the host activity and for the subscription container. It also expects a train record type that differs from the one the station repository now returns from its train search. The screens that build these adapters already hold a standard RxJava disposable container, and the sibling station autocomplete adapter is moving to standard AndroidX and RxJava types. This adapter should do the same, so it compiles against the repository and callers can keep passing what they already have.

Right now the constructor takes a `g.b.r.a` as its disposables. It resolves `StationRepository` by casting the context to `e_2` and passing it to `Helpers.viewModelProvider`. In the filter, a query with nothing cached and a non-null constraint starts a 20-result `searchTrains`. A constraint of exactly three characters starts a 100-result one. Both are wired through `disposables.c(...)` and `.f(onNext, onError, onComplete)`. `filteredStations` is a `List<TrainInfo>` imported from `app.rail.core.model.station`. These names are unclear, and they no longer line up with the rest of the code.

The repository's `searchTrains` returns `Maybe<List<TrainInfo>>`, and that `TrainInfo` is `app.model.TrainInfo`. The lambda assigning `values` to `filteredStations` only type-checks if the field uses that same class, so the import has to change. The disposables field and constructor parameter become `CompositeDisposable`, which is what callers like `SeatAvailFragment` hold. That makes `.c` become `add` and `.f` become the three-argument `subscribe` of `Maybe`: success, error, completion. The cast becomes `FragmentActivity`. I'm mirroring the edits in `StationAutoCompleteAdapter` rather than wrapping the old types, so both adapters read the same way.

The callbacks `logSearchError`, `logFilterError`, `onSearchComplete` and `onFilterComplete` are currently static and referenced through `StationSearchFilter::`. I'll make them instance methods and reference them with `this::`. Inside the filter's method, `this` is the filter itself, which matches the sibling adapter. Their bodies stay as they are: the error handlers only read the message, so `filteredStations` keeps its previous value on failure.

For edge cases, a `Maybe` that completes empty never calls the success lambda, so `filteredStations` also stays unchanged then. That fits the existing "keep the last value" behaviour. The repository documents that the search runs on the subscribing thread, which is the filter thread, so the assignment happens before filtering continues. A context that is not a `FragmentActivity` will still throw on the cast. The comment above it still names `e_2` and should be reworded to say the context must be a `FragmentActivity`. Every place that constructs this adapter must pass a `CompositeDisposable`, and those callers still need a look.

A test should build the adapter with a `FragmentActivity` context and check that the repository resolves. With an empty cache, a query should add one disposable and fill `filteredStations` with a 20-result request. A three-character query should request 100. An error or empty result should leave the previous list in place.